The shopping-list item binding is tied to one specific row binding for its included summary (the `toolbar` include). It needs to work with the general shared-list summary instead.

The item's selected count should appear there as the column count, and its shared users as the option rows. This lets the item render the same shared-list summary used elsewhere, without a one-off binding type.

Today `ShoppingListItemBinding` casts `bindings[5]` to `ViewRowForSharedWithBinding` and hands it to the `ShoppingListBinding2` constructor. `onFieldChange` routes local field 0 to `onItemChanged` with that same type, and `onItemChanged` marks the include dirty only for fieldId 0. In `executeBindings`, the `0x18` mask pushes `selectedCount` through `setSelectedCount`, and the `0x14` mask pushes `items` through `setSharedUsers`. I want the include typed as the abstract summary base instead, which exposes `setColumns(Integer)` and `setOptions(List)`. The constructor cast, the `onFieldChange` cast and the `onItemChanged` parameter all switch to that type. The two setter calls map onto `setColumns` and `setOptions`, and the dirty-flag masks and their meaning stay the same.

I'm retyping rather than keeping the old row binding and adapting around it because the base already carries columns and options. That keeps one contract for every summary include.

Several things still need a look:
- The `ShoppingListBinding2` constructor's parameter type has to accept the base.
- The generated binding for the included layout must actually extend it, or the cast fails at construction.
- `selectedCount`'s type must fit `Integer`.
- The parent's abstract `setItems` is becoming `setSharedUsers`, so this class's override probably needs renaming to match.

A test should construct the binding with the include and check the routing:
- Setting shared users alone (`0x4`) reaches `setOptions` and not `setColumns`.
- Setting the selected count reaches `setColumns`.
- A field change with a nonzero fieldId leaves the binding clean.